When a user opens the cart and picks a saved address in an area the restaurant does not deliver to, then changes their mind and picks an area it does serve, the menu reloads but dishes still cannot be added. The menu should accept dishes again as soon as a deliverable area is chosen, so the user can keep ordering without leaving and reopening the restaurant.

When the location screen returns, DeliveryMenuFragment reads the selected address, subzone id and subzone name from the bundle, clears deliveryMenuInfo and refetches the menu. It never touches mRestaurantDeliverstoLocality. So once an out-of-area choice has set that flag to false, it stays false after a later valid pick, and adding dishes stays blocked. Refetching the menu alone does not fix this, because the flag is the gate the add action checks. The simplest fix is to recompute the flag in the same result handler: true when the result code is 101, otherwise taken from isActive() on the LocationSuggestion stored under BUNDLE_KEY_SELECTED_LOCATION. That needs the LocationSuggestion import. I prefer this over deriving the flag from the refetched menu, because the location screen already knows whether the choice is deliverable.

For the non-101 path, I still need to check that the location screen always puts a LocationSuggestion in the bundle, since the cast is not null-guarded. The test builds an Office address in Saket (subzone 103), where Curry Leaf Kitchen does not deliver. It adds Garlic Naan, opens the cart, chooses Office and then Hauz Khas (subzone 102), and asserts that a second Garlic Naan raises the cart count to 2.